The pinned-header contract and its row-count method have unclear placeholder names, PinnedHeaderAdapter2 and getCount2, and one getView parameter is named arg2. These names say nothing about their purpose. The contract should describe itself, so adapters like ContextAdapter read clearly and new implementers know what to provide.

ContextAdapter implements the interface PinnedHeaderAdapter2. Its getCount2 returns getCount() when enabled and 0 otherwise, so a disabled adapter reports no rows and the list pins nothing. The problem is only naming. Neither the "2" suffix nor the parameter name arg2 tells a reader that this count is the row count the pinned-header list uses, or that the parameter is the convertView to recycle. I'm renaming the interface to PinnedHeaderContract, the method to getPinnedRowCount, and the parameter to convertView. I'm not merging the method into getCount, because the whole point is that the pinned count can differ from the adapter's real count while disabled.

Behaviour stays the same: the enabled check and the 0 fallback are unchanged. Every other implementer and caller, probably PinnedHeaderListView in particular, still needs checking and updating to the new names. After that, a test should confirm that the pinned row count is 0 when disabled and equals getCount() when enabled.